If the user leaves the forecast list while the feed is still downloading, the arrival of the feed is lost and the app can crash. The downloaded items should still be kept in the app's feed list and in the offline copy even though the screen is gone. That way the next visit has them, and a slow network no longer punishes someone for navigating away.

Right now ForecastLoadTask calls requireContext() on the fragment after the fetch. It does this once in the offline-cache fallback and once before OfflineCache.saveOffline. If the activity is already destroyed when the feed comes back, the fragment is detached and requireContext() throws, so the result never gets saved. My fix is to grab the application context in the constructor, while the fragment is surely attached, and use it in both places. The application context outlives the activity, so this is enough. I would rather do that than cancel the load on destroy, because the goal is to keep the data. Whatever later step fills AppX.feedItems probably also checks whether the fragment still has a view, and I still need to confirm that it stores the items before touching any UI.

For the test, I want the response held back until after the activity is gone. I open a loopback ServerSocket with a backlog of 1, point http.proxyPort at it, and run MainActivity through setup, pause, stop and destroy. Only after that do I accept the request and answer with stubs/site/feed.xml. The test then waits until AppX.feedItems has 5 entries, which shows the late feed was kept.